In SplashActTest, the guide interstitial test opens the "chat_mate" shared preferences with a bare 0 as the mode. The intent is unclear to anyone reading the test. The test should say plainly which preferences mode it uses, and its behaviour should not change.

The test `guideNextShowsAnInterstitialFirstWhenEnabled` waits until the "chat_mate" preferences contain "inst_guide_enable". That shows the remote config has been applied. It then overrides the flag through `PrefsStore.writeBoolean`. The lookup passes 0 as the mode to `getSharedPreferences`. 0 is the value of the private mode, so it works, but a reader has to know that. Related code elsewhere is swapping bare tab indices for a named `MainActivity.DEFAULT_TAB`, and this is the same kind of cleanup.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. I won't read the flag through `PrefsStore`. That would change what the wait checks, and it needs a check that `PrefsStore` exposes a containment test on the same file. Behaviour stays the same because the constant's value is 0. The existing test already covers this, so no new assertion is needed.